When the home page builds rows of two live rooms from a slice of the room list, the right-hand slot can be filled by a room that belongs to the next slice. The row should end at the slice boundary, leaving the right slot empty. Otherwise rooms repeat or land in the wrong section.

The loop in RoomRowFactory walks liveRooms from startIdx toward endIdx, taking a left room at i and a right room at i + 1. The right room comes from CollectionsKt.getOrNull on the whole list, so it guards only against running off the end of liveRooms. It does not guard against stepping past endIdx. When the slice has an odd number of rooms, the last row picks up the first room after the slice as its right room. That room then probably shows up twice, once here and once in the next group, with position indexes worked out from the wrong range.

The fix is to yield null for the right room unless i + 1 < endIdx. It keeps getOrNull for the list-end case. I am assuming endIdx is exclusive, which fits the comparison. Tests should check three things. An odd-sized slice in the middle of a longer list should end with a null right room. An even-sized slice should stay the same. A slice that ends at the list end should still give null.